The in-game pause menu offers only a select command, with no way to back out of it. A player who opens the menu from a running game needs to get back to the run directly. Backing out should resume play unpaused, just as resuming does.

Today the GameCanvas constructor builds menuList as an implicit List and attaches only listSelectCommand before setting itself as the command listener. Opening the menu through menuCommand shows this list, but there is no BACK-type command, so a player's only way out is to pick an entry. The fix is to also add listBackCommand to menuList. The canvas probably already creates and handles that command for another screen. I still need to confirm that commandAction, when it receives listBackCommand while the menu list is current, switches back to the game screen and clears gamePaused. If the handler does something else in that context, it needs adjusting.

In PauseTest, after the existing resume check, I open the menu again and wait for a List. Then I find any command of type Command.BACK among the list's commands and fire it. The test does not reference the field by name. Finally it waits for GameScreen and asserts that gamePaused is false, which pins down that backing out really unpauses the run.